Logging in, signing up, resetting a password and binding a phone number after WeChat login all put the user's password in the request URL's query string. URLs get written to access logs and proxy logs, so the password should go in the request body instead. Separately, on the forgot-password screen, a server refusal (a wrong picture code, or a wrong SMS code on reset) should show the server's reason, leave the user on that screen and let them retry with a fresh picture code.

In ApiService, accountSign, accountLogin, resetPwd and bindingMobile are all POSTs that send password as @Query, so it ends up in the URL. My plan is to mark each of these methods @FormUrlEncoded and change only the password parameter to @Field. The other parameters (mobile, mobileCode, token, signCode, unionId) stay as queries, so the server only has to change where it reads one value. Moving every parameter into the form, or switching to a JSON body, would also work, but either one changes more of the server contract than this needs. Retrofit rejects a @FormUrlEncoded method that has no @Field, and each of these methods keeps exactly one, so that is fine. The test server's handlers for these four paths probably read password from the query today and need a look, so they read it from the form body instead.

The forgot-password flow in FindpwdActivity also needs a look. When the server refuses a request, the screen probably ignores the refusal message or leaves the user stuck. What I want is a toast with the server's reason. After a picture-code refusal, tv_getcode stays enabled, and the next tap fetches a new captcha image. After a reset refusal, the user stays on the screen.

For tests, the URL check does not need a network round trip. I can build each of the four calls and assert that call.request().url().queryParameter("password") is null. For the flow, I sign up, open forgot-password, and send a deliberately wrong picture code. Then I check that the toast reads "图片验证码错误", that tv_getcode is still enabled, and that the next tap raises the server's hit count for /captcha/generateImage. After that I request a valid SMS code, submit "x" as the SMS code with a new password, and check that the toast reads "验证码错误" and that FindpwdActivity is still on top.